The rate-app dialog action depends on a clamp helper buried in a support media-session internal class, and it calls an oddly named setDuration_2 on its transition. That media-session class is unrelated and fragile to depend on. The dialog should build against stable public APIs and keep clamping the rating to 1..5 and animating as it does now.

Right now RateAppDialogAction truncates the rating bar value to an int and clamps it to 1..5 with PlaybackStateCompatApi21.clamp. That class is an internal piece of the support media-session library and has nothing to do with rating dialogs. The code only needs an integer clamp, so I'll use androidx.core.math.MathUtils.clamp, which takes the value, the minimum and the maximum in the same order. The existing comment still holds: 3.5 becomes 3 and 0 becomes 1. In scheduleTransitions, setDuration_2 is an unclear name. The plain setDuration on AutoTransition is the normal way to set the animation length, so I'll call that with ANIMATION_DURATION.

No other files change. I still need to confirm the project depends on androidx core and that nothing else imports the media-session class. A test should check the boundary ratings: 0 and fractional values below 1 clamp to 1, 5 stays 5, and 3.5 gives 3 in the email subject.